The activity field that holds the device used for receipt printing is called `transaction`. It is a `ReceiptCallback` that comes from `DeviceManager.getPrinter()`, so the name is misleading in a transaction-oriented activity. Readers easily take it for a payment or session transaction instead of the printer connection. The field should be renamed so it plainly means the printer. The print job, the raw-command sender and the disconnect button should refer to it consistently, and comments that talk about a "device transaction" should be reworded to match. Behaviour must not change.

The print job thread asks `DeviceManager.getInstance().getPrinter()` for the device and stores it in `activity.transaction`. It reports message 5 when the result is null or in the `NoDeviceSelected` state. Otherwise it calls `enable()`, checks for `Ready`, sends the parsed report lines through `onLines`, and closes the device when it ends. The object is a `ReceiptCallback` that always stands for the printer. The name `transaction` hides that, which matters most in a class called `AbstractTransactionActivity`, where "transaction" reads as the business transaction.

I'll rename the field in `AbstractTransactionActivity` to `printer`. I'm not adding a new accessor or changing the type, because the field is protected and package classes already read it directly. A plain rename keeps the change mechanical. Every user has to follow: `PrintJobThread`, `SendCommandsThread`, and `DeviceDisconnectListener`, whose javadoc and inline comment also say "transaction". I'll reword those comments so they say "printer". Subclasses of the activity might reference the field as well, and they'd fail to compile, so I still need to search the project for other uses.

The control flow stays as it is. The null check before the final `close()` in `PrintJobThread` is kept. The `enable()` then `getState()` ordering and the message codes 5 and 24 are untouched. The disconnect listener still assumes the field is non-null when clicked. A test isn't really needed beyond compiling. If one exists, it should confirm that a null printer still yields message 5 and that the device is closed after a print.